In the operator adapter, the name-lookup helper has leftover names (`menu` for the operator name, `postInfo` for each operator) that suggest a menu and a post, which misleads anyone reading it. They should say what they hold, with no change in behaviour, matching the same tidy-up of misleading names in the recharge fragments and dashboard.

Right now `getItemPosition` walks `mainList` with a counter. For each entry it compares `getName()` exactly, case-sensitively, against the parameter, and on the first match logs the index under the "IFHolderCurrentPost" tag and returns it. The comment above it says it falls back to 0 when no match is found. The only problem is naming: the parameter is called `menu` and the loop variable `postInfo`, yet they hold an operator name and an `MTOperatorModel`. I'll rename them to `name` and `operator`. I'm leaving the log tag, the first-match rule and the 0 fallback as they are, since this is a rename only.

Both names are local to the method, so no callers need to change. The companion renames in PrepaidFragment, DthFragment and DashboardActivity are also confined to their own files. As long as every reference is updated, the registration and unregistration of `closeBusReceivers` stay paired. No new test is needed. Any existing lookup behaviour, such as a missing name giving 0, should pass unchanged.